In the strategy list, the "can buy" badge shows up on rows for strategies that cannot be bought. This happens once a row view is recycled after showing a purchasable strategy. Each row should show the badge only when its own strategy can be bought, so users aren't misled about what they can purchase.

In StragetyAdapter's getView, the holder's stragetyCanbuyImv is set to VISIBLE when strategy.canBuy() is true, and nothing sets it back otherwise. The adapter reuses holders across rows. So once a holder has bound a purchasable strategy, the badge stays visible for every later strategy it binds. The fix is to give the condition an else branch that sets the badge to GONE. Then every bind sets the visibility explicitly from the current strategy, the usual way to bind recycled list rows. I'm choosing GONE over INVISIBLE on the guess that the badge shouldn't take up space when absent. Both the guess and the default visibility in the layout still need a look.

The videoIcon check right below follows the same pattern. It probably has the same leak and still needs a look. A test should bind a canBuy row, then a non-buyable row through the same convertView, and assert the badge is GONE.